The SDK's request method type has an unclear name, HttpMethod2, which reads like a leftover or a variant. The request tasks, such as the bookmark list fetch, should refer to the GET/POST method type under a plain, self-explanatory name, so readers aren't left wondering what the "2" means.

Today the bookmark list task imports HttpMethod2 from the client package and passes HttpMethod2.POST to client.fetchJson when it asks for the collection list. The recommend and pics query tasks do the same with POST and GET. Why the name carries a "2" is unclear. I'm replacing it with a plain HttpMethod enum that has GET and POST, whose name is sent as the request method. I'm not keeping HttpMethod2 as an alias, because two names for one concept is exactly the confusion I'm trying to remove.

Every caller has to move over together, or the build breaks. That means this task, RecommendTask, PicsQueryTask, and ApiClient.fetchJson's parameter type, which still needs a look. The method sent on the wire must not change, so a test should check that the bookmark request still goes out as POST with the same URL.